The `FavoriteInfoDao` method `getCount` names its chapter parameter `cpNumber`. The neighbouring `getFavorite` method calls the same value `chapNr`. The name should be `chapNr` in the interface and in both generated Room implementations, so the DAO reads the same everywhere. No change in behaviour is intended.

Right now `getCount(int bookId, int cpNumber, int verseNr)` binds `cpNumber` to the second placeholder of the count query, which is `CHAPTER_NUMBER`. `getFavorite(int bookId, int chapNr, int verseNr)` uses `chapNr` for the same idea. The mismatched name is only a readability wart, because the argument is bound by position and Java callers pass it by position. So renaming it cannot change which column it binds to.

I'm renaming it in the `FavoriteInfoDao` interface and in both generated implementations, `FavoriteInfoDao_AppDatabase_Impl` and `FavoriteInfoDao_AppLocalDatabase_Impl`. I keep the generated code in step with the interface rather than leaving the old name in one of them. The `_sql` string, the bind order and the indices stay exactly as they are. Existing tests should keep showing that the count still filters on book, chapter and verse together. A quick search for `cpNumber` should confirm that no other references are left.